The data-collection config class is hard to read because its Android API values are written as bare numbers: an SDK level of 24, a preferences mode of 0, and a package-manager flag of 128, with comments explaining what they mean. The constructor's options parameter is also oddly named crashlyticsCore. We want the code to say what it means directly, using the framework's named values and a fitting parameter name. Behaviour must stay exactly the same.

Right now the DataCollectionConfig constructor takes a CollectionOptions argument named crashlyticsCore and stores it in the options field. That name is unclear, so I'll rename it to options. The constructor also compares Build.VERSION.SDK_INT against 24 before creating a device-protected storage context. It opens SharedPreferences with mode 0, and it calls getApplicationInfo with 128, so the comment has to explain that 128 is GET_META_DATA. Each of these numbers has a framework name with the same value: Build.VERSION_CODES.N, Context.MODE_PRIVATE and PackageManager.GET_META_DATA. Using those names makes the comment's explanation redundant, so I'll shorten that comment to only say why metaData needs the flag. I'll keep the API-24 storage comment, because it explains the reason for the branch and not just the number.

Nothing functional should move. The preference name prefix, the key firebase_data_collection_default_enabled, and the precedence of stored preference over manifest meta-data all stay as they are. The same cleanup belongs in LoggingBreadcrumbRegistrar, where Log.isLoggable uses 3 and should use Log.DEBUG. I'll drop the "(3)" from its comment too. Because these are constant swaps with identical values, existing tests should pass unchanged. If a test exists, it should still check that a stored preference overrides the manifest value and that the default is enabled when neither is set.